The pairing wizard screen checks Android versions and permission results against bare numbers: API level 23 in several places, and 0 for a granted permission. Readers have to rely on trailing comments such as "Android 6.0, Marshmallow" or "0 is PackageManager.PERMISSION_GRANTED" to know what is meant, and one check spells out the full `android.os.Build` path while the others do not. These checks should read in the platform's own named terms, consistent with the rest of the app, and behave exactly as they do now on every device.

The wizard currently decides how to get a location from which providers are enabled and from the API level. With the network provider on, and `Build.VERSION.SDK_INT >= 23`, it calls `checkSelfPermission` for coarse location and treats anything other than 0 as "not granted". It then requests the permission and leaves `m_nWifiScan_Available` at NO until `onRequestPermissionsResult` answers. The GPS-only branch compares the fine-location result `== 0`. The no-provider branch and `getLocation` also gate on `>= 23`, and the write-settings check runs only when `android.os.Build.VERSION.SDK_INT == 23`. `getLocation` already compares against `PackageManager.PERMISSION_GRANTED`, so the file mixes the named and the numeric forms.

Nothing is functionally broken. The problem is readability and drift. A literal 23 next to a comment only stays correct while someone keeps the comment up to date, and a literal 0 for a permission result hides what is being tested. I want every one of these checks to say what it means through the platform constants: `Build.VERSION_CODES.M` for API 23 and `PackageManager.PERMISSION_GRANTED` for 0. The explanatory comments then become redundant, and I can drop or trim them.

I considered adding local constants in the activity, or a shared helper such as an "isMarshmallowOrLater" method. The SDK already provides exactly the names needed, and other classes in the app are moving to the same `Build.VERSION_CODES` form. A private alias would only add a second vocabulary to learn. I also normalise the one fully qualified `android.os.Build` reference to plain `Build`, which the file already uses elsewhere.

The main edge case is keeping the comparison operators exactly as they are. The `>= 23` checks become `>= Build.VERSION_CODES.M`, and the `== 23` write-settings check becomes `== Build.VERSION_CODES.M`. It stays an equality, because this is meant to be a behaviour-neutral cleanup. The nearby comment already notes that this check runs only on exactly API 23. Whether it should also cover later levels is a separate question, and I should raise it on its own rather than fold it in here. The two permission tests keep their sense: the coarse branch still triggers the request on "not granted", and the fine branch still sets OK on "granted". The local in the coarse branch is named `nFineLoc` even though it holds the coarse result. That name is unclear, but renaming it is outside this change.

Because `getLocation` already uses `PackageManager.PERMISSION_GRANTED`, the import is probably in place, but I still need to confirm the file compiles. I also need to check whether `Build.VERSION_CODES.M` resolves against the project's compile SDK; it should, since `checkSelfPermission` and `Settings.System.canWrite` already require API 23 to compile.

For verification, the values are identical (M is 23, PERMISSION_GRANTED is 0), so a test should show unchanged behaviour rather than new behaviour. On an API 23+ device with location permission denied and the network provider on, the status stays NO and the permission dialog appears. With permission granted, the status becomes OK. With only GPS on, the same applies for fine location. Below API 23 the checks are skipped. On exactly API 23, the write-settings branch still runs, and on later versions it still does not.